When jars are unpacked while preparing the Android build, every file under META-INF is thrown away except the services entries. Resources that libraries keep elsewhere in META-INF are therefore lost, and those libraries can break at runtime. Keep those resources, and drop only the manifest, signature files and module descriptors.

The extraction loop in PrepareAndroid walks the ZipInputStream and skips an entry if it is a directory, if its name ends in module-info.class, or if it starts with "META-INF/" but not "META-INF/services/". That last rule is too broad. Any other file a library keeps under META-INF never reaches dest, so lookups for it probably fail at runtime. The entries that really need dropping are the ones that clash or go stale when many jars are merged: META-INF/MANIFEST.MF and the top-level signature files ending in .SF, .RSA or .DSA. A leftover signature would no longer match the merged contents.

So I switch from excluding by default to excluding exactly those entries. The signature pattern, META-INF/[^/]+\.(SF|RSA|DSA), is anchored so that it matches only files directly under META-INF, not deeper paths. Directories and module-info.class are still skipped. Because files are copied with REPLACE_EXISTING, two jars carrying the same META-INF path means the later one wins, same as for any other shared path.

A test should check three things. A nested META-INF resource gets extracted. MANIFEST.MF and a file such as META-INF/FOO.SF do not. A file like META-INF/sub/x.RSA, being one level deeper, is kept.